The serializer for OwnerMethodTotals (cash, upi, card, other) is written against a set of local look-alike types, not the kotlinx.serialization API. Its child serializers, descriptor, encoders and decoders are not the library's own types, so the runtime and JSON format cannot treat it as a real generated serializer. The default-omission check also asks once for the whole descriptor instead of per field. I want this serializer, and its siblings in the same network package, to work directly against kotlinx.serialization, so payment-method totals round-trip with the rest of the data layer.

Right now OwnerMethodTotals$$serializer implements a GeneratedSerializer that comes from the same unnamed package as KSerializer2, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, DoubleSerializer and EmptyTypeSerializers. childSerializers returns a KSerializer2 array holding one DoubleSerializer four times, in descriptor index order. serialize opens a structure and writes each double only when the encoder's shouldEncodeDefaults(desc) is true or the value is not 0.0. typeParametersSerializers returns EmptyTypeSerializers.EMPTY. The class also carries a @Serializable3 annotation whose meaning is unclear.

The root problem is that none of these are the types kotlinx.serialization's Json and its encoders expect. A KSerializer2 array is not a KSerializer array, and the runtime's GeneratedSerializer contract, where childSerializers and typeParametersSerializers are part of the interface, cannot be met by look-alikes. So I am moving every library import to the real packages: KSerializer from kotlinx.serialization, SerialDescriptor from descriptors, Decoder, Encoder and the composite pair from encoding, and DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's shared empty array, not a private copy.

The default-encoding check is more than a rename. The library's CompositeEncoder has no descriptor-wide shouldEncodeDefaults. What it offers is shouldEncodeElementDefault(descriptor, index), so the format can decide per element. I am passing 0 through 3 to match the encodeDoubleElement indices for cash, upi, card and other. The Double.compare against 0.0 stays as the fallback, so a non-zero value is always written. Using compare rather than == means -0.0 counts as different from the 0.0 default and NaN counts as non-default. I am keeping that on purpose. The indices must line up exactly with the descriptor order. A mismatch would let the format's default decision for one field leak onto another.

For the annotation, I am swapping @Serializable3 for @Deprecated. It probably signals that this holder class should not be referenced directly, and that callers should go through the model's serializer. The unknown-field path in deserialize keeps its shape: an index outside 0 to 3 still goes to unknownField, sets the unknown flag and returns null before endStructure. Only the helper moves from Assertions to SerializationErrors, which stays in the unnamed package for now because I have no library equivalent to hand. Whether that helper throws or just returns still needs a look, since the null return depends on it.

The same edit applies to the sibling serializers: OwnerMonth with billed and prevBilled at indices 0 and 1, OwnerOffer, and ManagerPendingBillDto. OwnerOffer and ManagerPendingBillDto also need Intrinsics from kotlin.jvm.internal and the real StringSerializer. OwnerOffer's nullable wrappers move from PathDataUtils.nullable to BuiltinSerializersKt.getNullable. Any remaining users of KSerializer2 or EmptyTypeSerializers elsewhere in the project probably need the same treatment before the local types can be dropped.

A test should encode an OwnerMethodTotals with all four fields at 0.0 under Json with encodeDefaults off and check that the output is an empty object. With encodeDefaults on, all four keys should appear. A mixed case, such as only upi non-zero, should emit just that key. A round trip should give back equal values, including -0.0 being written. Decoding a payload with an unexpected key under a strict Json should go through the unknown-field path and not produce a half-filled object. The same checks on OwnerMonth would confirm the index mapping there.